The test helpers repeat the same view-tree searches in several places. Chats has its own private "find a shown TextView by its text" walk, which copies the one in AppTestSupport. Other tests keep their own private helpers for finding an EditText or checking shown text. I want one shared copy of each, so that tests behave the same way and fixes land only once.

Right now Chats.row calls a private text(root, text). That method walks the tree. It returns null for any view that is not shown, and it returns the first TextView whose text equals the string exactly. Chats.row then climbs parents from that view until it reaches the child of a RecyclerView. AppTestSupport already has find(View, String) with the same body, but it is private. So I make find public and point row at AppTestSupport.find. Then I delete Chats.text and the TextView import it needed. I keep the logic in AppTestSupport and not in Chats, because AppTestSupport is the general test helper class, and clickText there probably uses find as well.

The same cleanup applies in other places. MessageChatTest's private shows moves into AppTestSupport. AllTalkTest drops its own EditText search and calls Chats.shown instead. That helper is worth a look: unlike the old AllTalkTest search, it probably skips views that are not shown. The behaviour of row should stay exactly the same. The existing chat tests that find rows by text should keep passing, and they should still find nothing when the text is hidden.